The contact info dialog, like many classes across the messenger code, is cluttered with casts that do nothing. Values returned by the injector's typed getInstance factories are cast back to the type they already have. Items from the contact's name-entry and phone lists are also cast to their element types, and two imports exist only to support those casts. The noise makes the code harder to read and hides the real types. The aim is to drop these casts and the imports that served them, with no change in behaviour.

In onCreateDialog, ActivityStarter.getInstance(injector) is cast to ActivityStarter, and ThreadViewContactFetcher.getInstance(injector) is cast to ThreadViewContactFetcher. These are the types the factories are named after. Further down, when the dialog text is built, the first entry of contact.getNameEntries() is cast to ContactGraphQLModels.ContactModel.NameEntriesModel before its primary field is read. The first entry of contact.getPhones() is cast to ContactPhone before getDisplayNumber. The ContactGraphQLModels and ContactPhone imports seem to exist only for those two casts.

My reading is that these casts are left over from a time when the values were treated as raw or untyped. The getInstance factories return their concrete types. The Contact accessors probably return typed lists, so get(0) already yields an element with getPrimaryField() or getDisplayNumber(). I still want to check the declared return types of getNameEntries and getPhones before relying on that. If either returns a raw List or a list of a wider element type, dropping the cast breaks the compile, and I would keep that one.

I am removing the casts outright, not rewriting them as local variables with explicit types. A local would leave the same redundancy in a different spot. The same cleanup is being done across the codebase: PeopleTabController, NeueMePreferenceInjector, MessengerHomeFragment, AddContactDialogFragment, the ObjectMapperProvider callers and others. Here that means removing the imports as well, or they become unused warnings. I will leave the (CharSequence) cast on contactName in the StringUtils.isEmpty call alone. It is a different kind of cast, widening a String to an argument type, and it falls outside this cleanup. Null handling stays exactly as it is: Strings.nullToEmpty still guards the name, and the isEmpty checks still guard both lists.

No runtime path changes, since removing a cast to a value's own static type only changes what the compiler sees. The main check is that the project compiles with no new unchecked warnings. For a test, I would pin down the dialog text for three cases: a contact with a name entry that differs from the display name plus a phone, a contact whose name matches the display name, and a contact with neither. The output should match the existing en-dash-joined format.